The memory jobs tests carry their own private helper for waiting until a window of a given class is on screen. It polls all windows, sleeps between attempts, and fails with an assertion if none appears. This duplicates waiting logic that the shared test support class probably already offers, and it returns a bare Window, so callers such as the hex editor check need a cast. The test should wait for its property dialog and hex editor windows through the project's common facility, returning the right type directly, with the local copy gone.

Today `MemoryJobsTest` has a private static `window(Class<?>)` that loops up to 100 times. Each pass scans `Window.getWindows()` for an instance of the class that `isShowing()`, sleeps 50 ms between passes, and throws an `AssertionError` naming the type if nothing turns up. Four call sites use it: the `PropertyDialog` opened from "Properties", the `HexEditor` opened from "Show Content..." (cast back to `HexEditor`), the second editor that must not be the same instance, and the editor opened for the RAM part. The test already leans on `Program` for `find` and `idle`, so a private copy of a window wait is out of place and can drift from how other tests wait.

I plan to call `Program.showing` at each of those sites and delete the local helper. No other file changes, so `Program.showing` must already exist. I still need to check that it takes a class and returns that type, because dropping the `(HexEditor)` cast depends on it being generic. I also need to check that it really requires the window to be showing, not just to exist. The `assertNotSame(editor, again)` check depends on that: after OK, the old editor is no longer showing, and only a freshly shown one should be returned. If the shared helper waits for a different length of time or reports failure in a different way, that is acceptable as long as it still fails loudly instead of returning null.

Nothing else in the test needs to change. `find`, `act` and the area-width loop stay as they are. The existing assertions already pin the behaviour that matters: each window is found while it is showing, and reopening the editor yields a new instance.